When zipping the selected local data package fails, for example because a listed file has vanished, the loading dialog stays open forever and a partial zip may be left in the databases folder. It should instead close the dialog, clean up, and tell the user it failed.

Right now the save action builds filePathTmp inside the databases folder and starts a background thread. That thread zips the checked files and calls uploadZipToServer. If the zip throws, the catch only prints the stack trace. Nothing dismisses the loading dialog, so the screen hangs. Any half-written zip probably stays in databases and could be listed as a package next time. A journal file that SQLite removes after the list was built is one realistic way to hit this.

I'll treat this failure like a failed upload. In the catch I delete the zip at filePathTmp, show the same "图片上传失败" toast the upload failure uses, and post disMissLoadingDialog through runOnUiThread, since we are on the worker thread. Deleting is harmless if the file was never created. I still need to check whether ToastUtil.show is fine to call off the main thread. A test should select a file, delete it before save, then assert the toast appears, the dialog is no longer showing, and no .zip remains.